The store-list presenter, and several sibling presenters (wallet, take-money records and detail, terminal bind, draw settings, store detail), type their imageLoader and appManager fields with unclear names, c_2 and d_2. They also bind requests to the view lifecycle through an equally unclear g_2.a call. Nobody reading the code can tell what these are. The presenters should refer to the framework's image loader, app manager and lifecycle-binding utility by their real, descriptive names. Behaviour must stay exactly the same.

Today StoreListPresenter imports s2.c_2, v2.d_2 and y2.g_2. Its imageLoader and appManager fields are typed c_2 and d_2. Both request pipelines in it, fetchStoreList and the second one, end with compose(g_2.a(mRootView)) before subscribing an ErrorHandleSubscriber. From how they are used, c_2 is probably the framework's image loader, d_2 its app manager, and g_2.a the helper that ties the stream to the view's lifecycle. These are com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. The opaque names make the code hard to read and easy to misuse.

I want the real types and the named call, not aliases or wrapper functions. An alias would keep two names for one thing, and the framework classes already exist under clear names. So I swap the three imports, retype the two lateinit fields, and replace both compose calls with RxLifecycleUtils.bindToLifecycle(mRootView). The rest of the chain stays as it is: subscribeOn io then mainThread, observeOn mainThread, doFinally hiding loading, and the onNext isSuccess handling. The comment about the double subscribeOn still holds.

The same pattern sits in MyWalletPresenter, TakeMoneyRecordListPresenter, TakeMoneyDetailPresenter, TerminalBindPresenter, TakeMoneySettingPresenter and StoreDetailPresenter, so they change together. Other files probably still use c_2, d_2 or g_2 and need a look, along with any DI module providing those fields. The compiler checks most of this. A test only needs to confirm the project builds, that injection still fills imageLoader and appManager, and that a request is still disposed when the view is destroyed.